The suspend lambda that builds suggestions starts its body by passing `UnitResult.INSTANCE` to `invokeSuspend`. Code across the project should use Kotlin's standard `kotlin.Unit` as its unit value rather than this separate `UnitResult` type, so every lambda and coroutine agrees on one unit value.

Right now the `create`-style method on `SuggestionsSuspendLambda` copies `request`, `filters` and `includeHistory` into a fresh instance. It then calls `invokeSuspend(UnitResult.INSTANCE)`. The kick-off argument for a coroutine body is the unit value, and the other lambdas in the project are moving to `kotlin.Unit.INSTANCE`. These include `ComputeTask`, `ViewCallback`, `TaskDispatcher` and the Compose lambdas. If this one is left on `UnitResult`, any code that compares against or expects `Unit` here will see a different object. I'll import `kotlin.Unit` and pass `Unit.INSTANCE` instead. A local alias or wrapper would keep two unit types alive, which is the problem in the first place.

The body probably ignores its initial argument apart from `ResultKt.throwOnFailure`, so behaviour should not change. Once every caller has moved, `UnitResult` may have no users left, which still needs a check. A test should confirm that invoking the lambda still produces the same suggestions for a given request, filter set and history flag.